Two problems with push notifications. When a verification push arrives while a missed-call notification is still on screen, tapping the missed call opens with the newer verification's payload instead of its own. Chat pushes that disable replies still offer a REPLY action. Each notification should carry its own payload, and chats marked no-reply should offer no reply.

In PushHandler, showVerification and the missed-call path both build their PendingIntent.getService with the fixed request code 112 and FLAG_UPDATE_CURRENT. Their intents therefore match, and each new push overwrites the json extra behind every older notification still in the tray. I can give each one its own request code using System.currentTimeMillis().toInt(), which is the same value used as its notification id. Dropping FLAG_UPDATE_CURRENT would not work, because the stale extras would stick instead. Separately, the chat builder always calls addAction(replyAction). I can add it only when disable_replay is 0, so a push with disable_reply set gets no action.

In the tests, the existing verification-after-missed-call case should also check that the missed call's contentIntent still carries "Ravi Kumar called you". A new test should send a chat with disable_reply 1, then assert that the message shows and that the notification's actions are null.